The live-view screen misbehaves in three ways. When only the session is connected, it always starts channel 0 rather than the channel the user selected. When leaving the screen, the thumbnail decision can change before the background snapshot runs. And on resume it still attaches and connects a device whose auth status is 2, even though setup skips such devices. Each case should follow the user's selection and the same rules as setup.

In the connected branch of the connection-state handler, the code only starts the stream when the session is up but the channel is not. It calls myCamera.start(0, ...) with the view account and password, so a device viewed on another channel gets channel 0 started. Passing mSelectedChannel fixes this. The success check already compares against mSelectedChannel, so after the change a later report lands back in the success path. The same hardcoded 0 sits in the other live-view screens and the replay activity, which should get the same fix.

On pause, a new Thread reads isWaitForFirstI when it runs. That field can be reset on the UI thread before the runnable executes. I capture it in a final local, isLive, at the moment the thread is created, so the thumbnail decision matches the state when stopping began. That is cheaper than adding synchronisation.

In the resume path, the camera's listener is registered and the connection resumed without checking auth status. I return early when mDevice.authStatus == 2, as setup does. Note that the early return comes after bIsInLive is set.

Tests should pin down three things. Starting on a non-zero selected channel must start that channel. A snapshot must still be taken when the flag flips after pause. An auth-status-2 device must get no listener registration on resume.